The color setup in ResourceManager's initColors divides every component of the brown, blue and yellow colors by 1f, with a comment admitting that this changes nothing. The no-op arithmetic is noise and makes readers wonder what it is for. The colors should keep the same values but be written plainly, like the facebook and twitter colors.

In initColors, darkBrownColor, brownColor, lightBrownColor, blueColor and yellowColor are built from literals such as 0.286f/1f. The comment above them says that dividing by 1f leaves each value unchanged. That is true: a float divided by 1f is exactly itself, so the division does nothing. Right below, facebookColor and twitterColor already pass bare 0-to-1 literals, so the file mixes two styles for the same thing. I will drop every /1f and shorten the comment so it only says that components are red, green and blue in the 0 to 1 range.

I could rescale these colors to 0–255 values divided by 255f, but that would change the numbers and is not the point. Because dividing by 1f is exact, every resulting Color is bit-for-bit the same, so nothing that uses brownColor or darkBrownColor, such as the help screen text and caption box, can change how it looks. A quick check that each field still holds the same RGB floats after initColors runs is enough. The same cleanup pass also tidies names in the help scene separately.